The conversation speed chosen in an AI conversation's lesson menu is not remembered for the language being learned. Closing the speed screen only changes the single global speed. A speed picked while learning English should stick to English. Languages with no choice should fall back to the default speed, not to whatever was last picked anywhere.

Right now getLanguageSettingsFlow looks up languageSpecificConversationSpeedModes by the target language's code. When that map has no entry, it falls back to the global conversationSpeedMode. The repository has no way to write into that map: updateSetting only takes the update itself. So the per-language map probably stays empty, and every language just mirrors the last global choice. I'll add an updateSetting overload that takes a language code and the update. Inside dataStore.updateData it copies the map into a mutable one, puts the new entry, and stores the copy. The flow's fallback becomes AppSettingsUpdate.DEFAULT, so a language that was never set reads as default.

The interface needs the new overload. ConversationSpeedViewModelImpl.onClose should pass the chatbot's targetLanguage.code. The AppSettings doc should say the map is keyed by code, not by name. The test opens the menu from a conversation, picks Slow, and closes the screen. It then pins two things: English reads SLOW, and German still reads DEFAULT.